In the on-screen pad's layout editor, when a player hides a control and then opens Add… to get something back, the list does not put the controls they hid at the top, so the one they just removed is hard to find. The Add… list should show the player's hidden controls first, with their readable names such as "Right stick", so a mistaken hide is quick to undo. This needs a regression test.

The editor panel has a row of buttons: index 3 is Hide and index 4 is Add…. Add… opens an AlertDialog that lists controls the player can put back on the pad. I want the controls the player has hidden to come first in that list. I am not yet sure how the list is ordered today, probably by a fixed catalogue order, so I need to check where it is built in DoomPadView or D3PadView. I will also decide how several hidden controls rank against each other, and what the list shows when nothing has been hidden.

For the test in D3PadViewTest, I start the "gamepad" layout and enter the editor with startEdit(null). I select "stick_r" with the existing tapCtl helper, then tap Hide and then Add…. After StartApp.idle(), the latest dialog from ShadowAlertDialog should have "Right stick" as item 0 of its list adapter. Hard-coding screen coordinates for the panel buttons would break whenever the layout shifts. Instead, a small tapPanel helper calls the private edButton(int) through reflection and taps the centre of the RectF it returns. This test checks two things: that the hidden control appears at the head of the list, and that its label is the readable name, not the internal id.